In the home goods list, recycled cells sometimes show stale data from an earlier item. A hidden cell can stay hidden, an item with no image keeps the previous item's picture, and an item with no matching store keeps another item's address. Every cell should reflect only its own item.

HomeGoodsAdapter binds each goods item into a recycled view holder. Several fields are only ever written in some paths. The `all` view's visibility is probably set elsewhere for some items, and it is never set back. Image loading through AdapterUtli.setImgB sits in a try/catch whose catch is empty, so when `item.image` is empty or the load fails, `face` keeps whatever the earlier item showed. The address is written only inside the loop over MainToken.locationStore when an enterprise_id matches. With no match, the old address stays.

The fix is to reset each of these at the start of its own path. I make `all` VISIBLE first, clear `face` with setImageURI(null as String?) in the catch, and set `R.id.address` to an empty string before the loop. If several stores match, the last one still wins. I'm choosing resets over adding else-branches because every path is then covered without changing the matching logic. A test should scroll a list that mixes items with and without images and store matches, and check that no cell shows another item's picture or address.